Job 9, address-bar suggestions, is only checked by calling the suggestion manager directly. Nobody checks that a user in an open mid page gets suggestions. Tapping the address bar and typing should open the suggestion panel and send the typed word to the hotword suggestion server. A test should prove this through the real UI.

SmartBoxManagerTest has a requestGoesToTheHotwordServer case. It resets the manager and calls requestSuggest("wea", 0, 5, 0, 1) directly. Then it decodes the last WUP packet from FakeSmttService and checks three things: the server name is "hotword", the function is "getAssociationalWords", and the AssociationalReq keyword is "wea". This skips everything a user does. If the mid page's AddressBar never hooks its text field to the suggestion logic, the test still passes. I plan for MidPageView to call addressBar.bindListeners() when it builds the bar and addressBar.unbindListeners() in destroy(), so the wiring can't leak after the page closes. The existing bindListeners/unbindListeners methods still need checking to confirm they do this.

So the same checks move into MidPageBrowsingTest as a job-9 test. It finds the UrlEditText inside MidPageController.midPageView, sends a touch down and up to open the panel, sets the text "wea", and idles the main looper before decoding service.lastWup. The direct test in SmartBoxManagerTest then only repeats this with less coverage, so I'm removing it along with its now-unused assertNotNull import. The error-path tests there stay as they are.